The timer class drives its work through RxJava, but every RxJava reference is an unclear short name: the disposable type, the interval source, the predicate, map and threading operators, the observer type and both schedulers. Nobody can read what the polling timer or the plain tick timer does, and these names probably don't resolve against the real RxJava and RxAndroid libraries. I want the class written against the normal public RxJava API, behaving exactly as today: periodic polling with a timeout measured from the given start time, results delivered on the main thread, and cancel() disposing the latest subscription.

Right now the polling method builds a periodic source from an unclear static call with a period, a time unit and a scheduler. It then filters it with a lambda that calls callback.complete() and returns false once System.currentTimeMillis() minus startTime reaches timeoutMillis. It maps each tick to callback.produce(), sets the subscribe and observe threads, and subscribes an observer whose onSubscribe stores the disposable and copies startAt into startTime. The tick method is the same without the filter, the map, the subscribe-thread call and the startTime copy in onSubscribe. From the call shapes and the boolean early-return, I read these as interval on the io scheduler, takeWhile, map, subscribeOn io, observeOn the Android main thread, and subscribe with an Observer. The disposable type becomes Disposable.

I'm renaming, not redesigning. The stored field, the timeout comparison, the early-return labels and the place where startTime is assigned all stay as they are. Only the label name changes from c to takeWhile. I could rework cancellation or move the startTime assignment out of onSubscribe, but that would change timing behaviour the comments describe. For example, a startAt from 3 s ago with timeoutMillis 5000 means the check first fails about 2 s later. The empty onComplete and onError handlers also stay. Completion is reported only through callback.complete() inside the predicate.

The same unclear names appear elsewhere. In EditTextBinder, the subject, debounce, distinctUntilChanged, switchMap, schedulers and the relay callback type need the same treatment. VoicePlayer's background dispatch becomes Schedulers.io().scheduleDirect. Other users of these names probably still need a look. A test should check that complete() fires once when elapsed time reaches timeoutMillis (the comparison is >=), that produce() results reach the observer on the main thread, and that cancel() disposes only the most recent subscription.